When a user opens the place search from the address form and taps the locate button, the app never asks for location permission. Without that grant no fix arrives, so the search never starts from where the user is. The app should ask for location permission at that point, and once a fix comes in the search should start from it.

In LocationService the request path agrees to the privacy terms and then calls locationManager.requestLocationUpdates at once. It is handed an RxPermissions helper but never uses it, so the system prompt never appears. On a fresh install the SDK has no grant and the fix fails. I plan to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the helper first, and to request updates in the `call` callback whatever the answer is. If permission is already held, the answer comes back at once. If the user refuses, the SDK's normal failed fix still reaches the listener, so current failure handling probably stays in effect and nothing new has to be written for denial. I am not gating updates on a grant because that would leave callers waiting with no result.

The test in LocationTest logs in and goes to Me, then 收货地址, then the address form. It sets a test location with TencentLocationManager.setTestLocation(HomeHost.peoplesSquare), taps the subtitle and then imgLocation, and accepts the prompt. It then checks that etSearch reads 人民大道, which shows that the prompt appeared and the search started from the fix.